The client entry point no longer builds against the code around it. It still uses old forms of its collaborators:
- a plugin loader reached through an instance,
- a playback-session check called as a function,
- a setup-error result factory that no longer exists under that name,
- voting-client accessors and setters that have been renamed.

Its log tag constant is missing, and the tag type comes from a package that no longer holds it. Product lookups, both from a themed selection and from an interaction link, must match the voting client's current product id. This matters because every interaction flow starts here.

Today EveClient calls `PluginLoader.instance.loadPlugins()`, `PlaybackSession.hasInstance()` and `EveResults.setupError(ex)`. It pushes updates with `setInteractions(...)`. It imports `Tag` from a bare `interaction` package. It logs with `EVE_CLIENT_TAG`, which it expects to exist. The result helpers have just been wrapped in an internal `EveResults` object, next to `votingFailure`, so the setup failure factory is probably `setupFailure` there now. The plugin loader and playback session probably became singleton-style objects with a property. I need to check those two before relying on that. I also define the log tag as an internal top-level constant in this file, so every Timber call here resolves to it.

For tags, a new parcelable wrapper now lives in `app.interaction` with a `value` field, much like `ProductId`. I import it under the alias `Tag`. That keeps `tagClients[config.tag]` and `Tag(votingLink.interactionId)` unchanged, without renaming every use in this file. The alias only works if `tagClients` is keyed by the new type and `ThemedSelection.WithTag.tag` carries it. Both need a look.

Product clients are now identified by a nullable `votingId`. In `findVotingClientForConfig` I compare `votingId` directly with `config.product`, which is probably a `ProductId`. In `findClient` the link carries a raw string, so I compare `votingId?.value` against `votingLink.interactionId`. A product client with no `votingId` never matches, and the lookup then falls through to the tag map using the same string. An id that happens to match both a product and a tag resolves to the product client first. The interaction update becomes a property assignment, `it.interactions = interactions`, so the client probably exposes a mutable property now.

`EveClientApi` has also changed at the same time. `start` now hands back a non-null `FlowStep`, and the comment calls now give non-null results, with optional comment ids for loading and posting. Implementations and callers elsewhere need to be brought in line, but nothing in this file's shown parts touches them.

Tests should pin down the following:
- `findClient` returns a product client whose `votingId` value equals the link id.
- It otherwise falls back to the tag client built from the same string.
- A setup exception reaches the callback as the setup failure result.
- An update for an already known product or tag reassigns interactions on the existing client rather than creating a new one.
- A playback session is started only when none exists.